The mojo library's core types carry unclear numbered names: Sprite2, View2 and ProgressBar2. Readers of game code like LevelButton cannot tell what they are. Please give them descriptive names, Image, View and Slider, everywhere they are used, with no change in behaviour.

LevelButton extends View2, keeps its ring as a Sprite2, and in its pulse drawing takes image 8 from Resources.getImage as a Sprite2. It then sets a grey draw mode and draws it transformed through colorPaint. The "2" suffixes say nothing about what the classes are. ProgressBar2 is really a draggable value control. So I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and subclasses would leave two names in circulation.

The rename has to reach every import and every declared type. In this file that means the base class, the ring field and the local image variable. The same sweep is needed in PageScene, OptionsMenu and ImageView, and also in Platform.loadBitmapTexture, QuadRenderer.offsetRegion and Resources.getImage, whose return types probably need updating too. Nothing about drawing changes. I should check that no existing class called Image or View in another package clashes on import. Compiling the whole project and running the menus unchanged is the test.